The header-validation step in the bulk add-all operation keeps its result in a variable with an opaque numbered name, `vr2`, right beside `vr`. That makes the branching hard to follow. Give it a descriptive name so readers can tell the header check apart from the overall result. Behaviour must stay the same.

Today the add-all flow calls validateFile(headerColumns, columns) and stores the result in `vr2`. It then checks `vr2.isValid()` to decide whether to build the ColumnPositionMappingStrategy and parse the file. If the check fails, it copies `vr2.getMessage()` into a failed `vr`. Having `vr` and `vr2` next to each other hides which one is the header check and which is the returned outcome. I'll rename it to `headerResult`, which says exactly what it holds. This matches the other naming cleanups going on, such as `notDeleted`, `hasCopyItem` and `directory`.

This is a local rename only. The positional, case-sensitive header check, the messages and the "Error reading file" path all stay as they are, and nothing outside the method refers to the local. Existing tests should still pass unchanged. It's worth confirming that a reordered or extended header is still rejected with validateFile's message.